Tapping a risk tag in the risk overview should scroll the page to the matching module and open it, for every governance, financial, opinion and market tag. Right now the risk presenter refers to view-holder fields by names that no longer match the holder. So this jump-and-expand cannot work, and the risk page does not build against the current holder. The presenter needs to point at the holder's real section and item views, with the same tag-to-module mapping as before, so each tag still lands on and opens the right module.

The presenter turns a tapped tag item into a scroll offset. It starts from zero, adds the top of the section layout chosen by item.module, then adds the top of the item view inside that section and calls setExpanded(true) on it. Module 1 covers governance items: equity risk, litigation, executive holding changes and executive changes. Module 2 covers financial items: performance, goodwill, Z value, audit opinion, bad loans, operating cash flow share, receivables share and financial leverage. Module 3 has one opinion item and never looks at module_name. Module 4 covers market items: lock-up expiry, northbound flow, main-force flow, valuation, historical volatility, max drawdown and 20-day average turnover.

The logic is fine. The problem is the names. The presenter uses names like governanceRiskLayout, equityRiskView, zScoreView and turnoverView. The holder it works on probably declares operationLayout, stockRightLayout, zValueLayout, avgVolume20DaysLayout and so on. The same alignment runs through the neighbouring code. The adapter now calls bindRiskViewHolder, onDataRefreshed, onGeneralInfoTagClick, release and setScrollState. RiskTechView uses showFullHeight, setExpandedAnimated and the snake_case tag fields tag_value, module_name and tag_name_eng. So the presenter has to follow the holder's naming, not the other way round.

I could instead rename the holder fields to the presenter's descriptive names, or add aliases. But the holder fields are probably wired to layout inflation and used from the adapter and elsewhere. Renaming them would spread the change further for no behavioural gain. I will keep this file to a pure reference swap: every branch, string literal, comparison and offset calculation stays as it is, and only the field each branch touches changes. The pairs must be mapped carefully, because some are not obvious. Performance maps to operationResultLayout, valuation to quoteEstimateLayout, northbound to lgtFlowLayout, executive holding change to reduceItemView, and executive change to changeItemView. Mixing these up would compile but expand the wrong module.

Some edge cases must survive unchanged. "Z值" and "主力资金" are matched with equalsIgnoreCase and the rest with equals. Module 3 always uses the single opinion item. An unknown module_name inside module 1, 2 or 4 adds only the section top and expands nothing. The offset sums two getTop values, so it is correct only if each item view is a direct child of its section layout, and the section a child of the scroll content. I still need to check that the new holder keeps that nesting, for example that opinionItemLayout sits directly in opinionLayout.

The rest of this class needs the same treatment. Because the adapter now calls the new presenter method names, IRiskPresenter and this implementation probably have to expose onGeneralInfoTagClick, bindRiskViewHolder, onDataRefreshed, release and setScrollState. That is worth a look while I am in here. Any other place in the presenter that reads holder fields, or the tag's camelCase fields, should be moved to the current names too.

A test should cover each module_name string. It should check that the matching view ends up expanded and that the computed offset equals its section's top plus its own top. It should also check that a differently cased "z值" still hits the Z-value view, that module 3 ignores module_name, and that an unrecognised name expands nothing while still scrolling to the section.